The `when` branch on `SearchStopScreenKey.Source` in the stop-search item-click handler still uses the old constant names. It needs to follow the renamed source values so the code compiles again. Picking a stop should still return to directions or open the route editor, same as before.

Right now the click closure sends `DirectionsEvent.AddStop` to the directions presenter. It then branches on `screen.screenKey.source`. For the directions source it rewrites the view backstack: it updates the stops in the `DirectionsScreenKey`, drops keys from the first `SearchStopScreenKey` on, and sets the history with `StateChange.BACKWARD`. For the edit source it navigates to an `EditRouteScreenKey` with the directions id. The branches still match `DIRECTIONS` and `EDIT_DIRECTIONS`. The enum probably now names its values `Directions` and `EditRoute`, so this file falls behind.

I only rename the two branch labels and leave the bodies untouched. The `when` should stay exhaustive, with no `else` branch, so that adding another source later is caught at compile time. I still need to check that the enum really has exactly those two values under the new names. A test should confirm that each source still leads to its own navigation: the backward history rewrite for directions, and the edit-route screen for the edit source.